The slot bonus reel view is still typed against our old in-house scene types: StageContext for groups, Stage as the dependency it receives, and an engine.core GameEvent. The other views in the game are moving to libGDX scene2d Group, an AssetManager in place of Stage, and the shared engine.gdx.ext.ai.msg GameEvent. This reel view needs to follow the same move. Until it does, it no longer matches the base classes and sibling views it plugs into, and the module will not compile.

SlotReel builds its own container as a StageContext, sized to theme.reelsSize, with center computed from it before the roller is created. It takes a StageContext reel in its constructor, returns the container from getActor, and in onAttach it receives a Stage and creates roundCount as a fresh StageContext. Its imports point at engine.core.base packages. The sibling views (FeatureLayer, FreeGameMapScreen, BonusReels, DragonReel, FreeSpinReelGrid) now use scene2d Group, AssetManager where Stage used to be, and engine.gdx.ext.ai.msg.GameEvent. So the overridden onAttach and getActor signatures in ReelSymbolStyler's hierarchy have probably changed the same way, and this class will not compile until it matches.

The fix is a type-for-type swap, not a redesign. StageContext becomes Group, Stage becomes AssetManager, and the GameEvent import moves. Group has the same setSize, getWidth and getHeight calls the constructor relies on, so computing center before createRoller keeps working. I'll keep the parameter name stage in onAttach even though it now holds an AssetManager. Renaming it isn't needed here. roundCount's declared type probably lives in the parent and needs a look to confirm it is also Group. Callers that pass the reel argument must now hand in a Group.

There is no change in behavior to test beyond compiling. I'd check that a SlotReel built from a theme still has its container at reelsSize, with center at half its width and height. I'd also check that getActor returns that same Group, so parent layouts can still add it.